Cached live data is not always treated as stale when it should be. After a reboot, a saved timestamp can look recent or lie in the future relative to uptime, so old cache is served. A missing stamp is also not reliably stale. Old data should always trigger a refresh.

isCacheExpired in LiveCore compares SystemClock.elapsedRealtime() with a stamp read from PreferenceHelper and reports stale only when the difference exceeds 10800000 ms, which is three hours. elapsedRealtime counts from boot, but the stamp persists across reboots. A stamp saved late in one boot session can therefore be larger than the current uptime. The difference is then negative and the cache counts as fresh until uptime catches up and passes it by three hours. A missing key reads as 0, so it becomes stale only once uptime itself passes three hours, not at once.

I keep the elapsedRealtime-based stamps so the callers that write them need no change. I make the check reject a stamp that is zero or negative, and a stamp greater than now, and I keep the three-hour rule for the rest. The limit stays a strict greater-than. A test should pin down these cases: a missing key, a stamp ahead of now, exactly three hours elapsed (still fresh), just over three hours (stale), and a recent valid stamp (fresh).